The level editor shows stale or wrong output in several places. After an undo, or after the selection operations that finish by clearing the selection, including the paste path, the map preview keeps its old picture until something else forces a redraw. Platforms whose width and height differ are drawn at the wrong vertical position. Tiles painted with the stamp or box tool all share one tile object, so changing one later changes every copy. Opening a map in the editor should load it the same way the game needs it. The editor's preview should always match the map being edited.

The editor keeps cached map images and only rebuilds them when it is told to. The undo handler calls `undoManager.undo()` and stops there. Two selection routines also only reset `selectionMade` and zero `bottomSelX`, `bottomSelY`, `topSelX` and `topSelY`; one of them also clears `pasted`. None of these calls `recalculateMapImages()`, so the tiles change but the picture does not. I'll add that call after a successful undo and at the end of both routines. Rebuilding the images on every mouse move would also fix it, but that is wasteful. These are the discrete points where the map content changes, so refreshing there is enough. Other callers need the same treatment: `LayerManager` after a layer switch, and `RecolorFX` when its sliders move.

There is a plain typo in the platform drawing, and it appears in two places: the platform preview code and the later on-screen drawing. Both loops, the one over `gTiles` and the one over `iTiles`, compute the vertical origin as `startPoint.y - p.getWidth()/2.0`. It should use `p.getHeight()`, mirroring the horizontal term. Square platforms hide the bug, which is probably why it survived. Tall or wide platforms get shifted vertically by half the difference between width and height. I'll fix all four `drawImage` calls.

The box fill and the stamp placement pass `tileViewer.getUnclonedSelectedTiles()[..][..]` straight into `setGraphicTile`. A whole box then references at most nine distinct `ImageTile` objects, and those are the viewer's own objects. Any per-tile state, such as an effect or recolor applied to one placed tile, leaks into every tile from the same source and back into the viewer. The fix is to place `(ImageTile) ... .clone()` in every one of those spots: the four corners, the two edge loops, the interior loop, and the stamp loop. Switching to the viewer's cloned accessor would be another route. But `getSelectedPhysicalTiles()` is already copied field by field here, and I don't know whether a cloned getter copies the whole array on each call. Inside nested loops that could get expensive. Cloning at the point of placement keeps the cost per tile.

One edge case matters here. Passing a null element along used to be harmless, but `.clone()` on a null throws. I still need to confirm that `getUnclonedSelectedTiles()` never holds null cells, both in the 3x3 box case and in a stamp whose selection may be ragged. I also need to confirm that `ImageTile.clone()` copies whatever the effects hang off, since a shallow copy would leave the sharing in place.

The map-open path calls `MapIO.loadMap(f, false)`, and I'll pass `true`. I haven't confirmed what the flag controls. The networking code now rebuilds a map's background and clones its `mapEntities` "as MapIO.loadMap does", so the flag probably decides whether that rebuild happens. The editor then uses the map much as the game does, so it needs the fully rebuilt form. I'll check `loadMap` before relying on this.

For tests, I want a platform with unequal width and height, with its tiles checked to land at `startPoint.y - height/2 + y*32`. After an undo and after a paste, the map image should be regenerated. After a box fill, distinct grid cells should hold distinct `ImageTile` instances, and none of them should be the viewer's own object. A map opened in the editor should have its background and entities usable without a further rebuild.